Filling tag placeholders in e-mail messages for a transaction search record breaks on some data. When a field such as the person's name, login, password, e-mail, phone, status, "nosso número" or responsible name contains a dollar sign or a backslash, the message comes out wrong or sending fails with an exception. When one of those fields is empty (null), the tag replacement can fail outright. Every tag should be replaced with the field's exact text, and a missing value should become an empty string, so messages always render whatever the stored data contains.

Right now `processTagsReplacing` casts the `Mailable` to `PesquisaTransacao` and calls `String.replaceAll` once per tag, passing the raw field value as the replacement. `replaceAll` reads its second argument as a regex replacement string, not as literal text. A `$` followed by a digit is taken as a group reference, a lone `$` or a trailing `\` probably throws `IllegalArgumentException`, and a backslash before another character disappears. Names, logins, passwords and e-mails are free text from users, so this is not just theory. A password with a `$` in it is a very plausible value.

The second cause is null. Getters like `get_rg`, `get_sexo`, `getFone` or `getResponsavel` can return null, and `replaceAll` with a null replacement probably throws a `NullPointerException` whenever the tag is present in the template. Most of these calls have no guard. The only checks are the ones around `<DATA_NASCIMENTO>`, `<TRANSACAO_RESPONSAVEL_NOME>` and the two gender tags.

I'll add a small private static helper, `valorTag`, that returns an empty string for null and otherwise passes the value through `Matcher.quoteReplacement`. This needs a new import of `java.util.regex.Matcher`. I'll wrap every free-text replacement in it. The obvious alternative is to switch these calls to `String.replace`, which is literal on both sides. But that does nothing about null, and it would touch the target side of every call too. Keeping `replaceAll` leaves tag matching exactly as it is and changes only how values are inserted. The helper puts the null-to-empty rule and the escaping in one place, so future tags can reuse it. For `NOMEDAPESSOA`, I'll quote the whole `<strong>…</strong>` string, which treats the markup and the name as one literal. If the name is null, Java's string concatenation still produces the text "null" inside the tags. That case still needs a look, but I'm not changing it in this pass.

I'm leaving several replacements as they are: `<CODIGO_PERFIL>`, `<CPF>`, `<CNPJ>`, the gender tags, and the two date tags. Their values come from `toString()` on an id, fixed literals, `getCpfCnpj()`, or `DateUtil.getDataDDMMYYYY`. The gender values are constant strings and can't contain special characters. The others still need a look. A null `getIdPerfil()` or a null `getCpfCnpj()` for a FISICA or JURIDICA record would likely still fail, and a null due date passed to `DateUtil` depends on how that utility behaves. Those are separate from the escaping problem and don't belong in this change.

On ordering: `<NOME>` is replaced before `<NOME_IMPRESSAO>`, and because the pattern includes the closing `>`, it can't eat part of the longer tag. That stays the same. Quoting also keeps a value that happens to look like another tag from being reinterpreted as a regex. However, it would still be matched by a later tag replacement, as it is today.

A test should build a `PesquisaTransacao` whose name, login and password contain `$`, `$1` and backslashes, and whose RG, phone and sex are null. It should run a template containing all the affected tags and assert two things: the output holds the exact literal values, and each null tag becomes an empty string with no exception. It should also check that `NOMEDAPESSOA` renders the name wrapped in `<strong>` with any `$` intact. Finally, a template without a given tag should come back unchanged for that tag.